Factory registrations in our Koin module classes (UseCaseModule, FeatureModule, RepositoryModule, DatabaseModule and others) all go through a shared static helper in shared.support.outline.helpers. The call takes two false flags, a bare integer 1 and the module, and it hides what actually happens. Readers have to open the support package to see that a definition gets declared, and it is unclear what the 1 means. Each module should declare its Factory definitions directly on the Koin module, with the same flags and Factory behaviour as today, and the module files should no longer import that support helper.

Today every Factory in UseCaseModule follows the same steps. It builds a BeanDefinition keyed by the Kotlin class from Reflection.getOrCreateKotlinClass, sets the provider and Kind.Factory, and then calls Outlines.declareWithOptions(false, false, 1, module, beanDefinition). DateHelper is the exception. It is a Single and already goes through declareDefinition with an explicit Options object. So one module uses two registration styles, and the Factory style depends on a helper outside Koin whose integer argument has no clear meaning. The two false flags probably mean the same thing as in the Options used for Singles: created on first lookup, and no override. The comments in RepositoryModule and FeatureModule say as much.

I want to call module.declareDefinition(beanDefinition, module.makeOptions(false, false)) at each Factory site. That keeps the same two flags but makes the registration read as a plain Koin call on the module itself, and it lets me drop the Outlines import. Another option is to build an Options object by hand for each Factory, the way DateHelper does. That would repeat the constructor at every site. Letting the module produce its options keeps the Factory lines short and consistent. I leave the DateHelper Single path as it is and only reword its comment, because it now contrasts with the module's makeOptions rather than with "the factory helper".

This is not limited to one file. FeatureModule, RepositoryModule, DatabaseModule and further module files use the same helper and need the same substitution and import removal. After that I still need to search the project for any remaining callers of Outlines.declareWithOptions before deciding whether the helper can go. I also need to check that makeOptions on Module accepts the two booleans in the same order the helper used. Swapping them would not turn on eager creation or override here, since both are false. Nothing about keys or providers should change. Each BeanDefinition keeps its class and provider, and pairs such as AuthRepository and UserRepository, or the two LoginPresenter classes, must stay bound exactly as before.

A test should load these modules into a Koin context and resolve every Factory type twice. Each lookup should give a distinct instance, and resolving DateHelper twice should give the same instance. It should also pin down that the set of registered definitions and their kinds is the same as before, and that loading the modules together raises no override conflict. That confirms the false flags still land in the right places.